On the ordering statistics list screen (订餐统计), a refresh and a load-more that overlap can corrupt the list. A refresh response can get appended to the list, or a load-more response can wipe it. Each response should be applied according to the request that produced it.

The request builder reads the mIsStart field to decide the page index. The GetAllJson callback reads mIsStart again when the response arrives, and uses it to choose between clearing mDate and refilling it or appending newData. That callback runs asynchronously. If the user pulls to refresh and then scrolls to load more before the first response returns, mIsStart has already flipped. The earlier response is then handled in the wrong mode: a first-page result gets appended as duplicates, or a next-page result replaces the whole list.

The smallest fix is to capture mIsStart into a final local, isStart, right after the request parameters are built, and have the anonymous listener use that captured value. I prefer this to passing the flag through GetAllJson, which I'd rather not change, and to guarding with a request counter, which is more than this needs. mCurIndex is also mutated before the request. Out-of-order responses can still interleave, so that probably deserves a separate look. A test should fire a refresh, flip mIsStart to load-more before the callback runs, and check that the refresh still clears and replaces mDate.